The GraphQL adapter sources still reach scalar adapters through the `Adapters` holder object (for example `Adapters.StringAdapter`). The Apollo API we build against now exposes these adapters as top-level declarations instead. The adapters, including the time-off week variables adapter, should be brought in line with that API so the module keeps compiling and stays consistent across files.

Right now the time-off week variables adapter imports `com.apollographql.apollo.api.Adapters` and writes `organizationId`, `siteId` and `memberId` through `Adapters.StringAdapter.toJson`. The Apollo API now offers `StringAdapter` as a top-level declaration in the same package. Other adapters in this module use the new style too: `obj()`, `list()`, `nullable()`, `present()` and the top-level `missingField` in place of `Adapters._obj`, `_list_2`, `_nullable`, `_present` and `Assertions.missingField`. The fix is to import `StringAdapter` directly and call it without the holder. Keeping a mix of holder-qualified and top-level calls would be inconsistent, and it probably breaks wherever `Adapters` is no longer available.

The `date` variable already goes through `customScalarAdapters.responseAdapterFor<LocalDate>(Date.type)`, so I leave it alone. Since this file uses only `StringAdapter` and the adapter registered for `Date.type`, it needs no extension-function imports. The serialized JSON must stay exactly the same: same field names, same order, same values. A test should serialize a sample query and compare the output with the previous expected JSON. The remaining adapter files that still use `Adapters` or `Assertions` need a look too.